The shown-strings check never looks at edit boxes. An input field with no hint therefore passes even when it gives the user no clue what to type. That is the case for the login code and invite code boxes, and for prompt or title fields elsewhere. Several newly visible strings, such as hints, share-sheet labels and redraw texts, are also not checked against merely restating their resource name. The quick avatar customization screen and the partial image redraw screen are not covered at all. Every shown box should say what goes in it, and these screens should show no blank texts.

Today the walker in `shown` records every visible `TextView`, but it skips `EditText` outright with the `v !is EditText` condition. It also records tappable `ImageView`s that have no drawable. The comment explains why: an edit field may be empty, so judging it by its text would flag every untouched input. The price is that a box with neither text nor hint passes silently. A login code field with no hint is exactly the kind of blank the test exists to catch.

The fix I want is to judge an edit box by its hint rather than its text. That means dropping the exclusion and taking `v.hint` for `EditText` and `v.text` for any other `TextView`, then checking for blank. This fits the existing shape. `EditText` is already a `TextView`, so one branch with a conditional source is enough and a separate pass is not needed. I considered counting a box as filled if it has either text or a hint. That would let a prefilled box with no hint pass, and it would make the result depend on what the test has typed so far. Hint-only is stable and says what a user sees before typing. The comment above the walker needs to change to say this.

I have to watch one edge. `blanks` is built on `shown`, probably by keeping the names flagged true. Every existing `blanks` assertion now also covers inputs, so any screen already checked could start failing if one of its boxes lacks a hint. Some of the other changes add hints on those screens and assert them directly: the publish screen's title and description, the bind screen's phone and code, the rename dialog, and the questionnaire's "Other" box. Those checks make the boxes' wording concrete, while this test only asserts that no box is blank.

In the login flow I'll assert at the point where the code has been sent and the code and invite code boxes are showing. There I expect `blanks` to be exactly `listOf("btnLogin")`. That pins down that both boxes carry hints, and that the button is the one expected blank at that moment.

The restating check gets new names: `ai_templates`, `topup_points`, `wechat_good_friend`, `wechat_timeline`, `prompt_like_content`, `subscriptions_invoices`, `customer_service_time`, `upscale_option`, `re_edit`, `hint_invitecode`, `login_please_enter_code`, `add_work_title`, `add_work_description`, `voice_list` and `describe_redraw`. The `words` helper strips format placeholders and non-alphanumerics. The check then fails if a string reads the same as its name, which would mean its English value is a placeholder copied from the key. Hints are the obvious risk now that they count as shown.

Two screens get new coverage. I'll open the quick avatar customization screen through its ARouter path, `/module_customize_avatar/customize_avatar_quickly_activity`, and expect no blanks. For partial redraw, I'll build `ImageRedrawActivity` with `ARG_ORIGIN_ID` and `ARG_TYPE` of 1. The model row and the prompt counter probably fill in asynchronously, so I'll wait with `StartFlow.await` until `blanks` empties and then assert the empty list. If the wait times out, the assertion reports which views stayed blank. The new imports for both activities go at the top of the file.